The accessor on BaseSprite that reads the current animation sequence is named as if it returned a start position. Its own doc comment already says it returns the current sequence held in byte 11, not a start position. The name misleads anyone reading the game logic: the clock, fish and board-sprite checks in MyGame, the skill-id checks in the battle AI, and the frame lookups in the animation classes all read as if they compared offsets. I want the accessor's name to say what it returns, and every caller across the project to read correctly. Behaviour must not change.

BaseSprite exposes a final method that returns the byte at index 11 of stateBytes, and its comment says that byte is the current sequence, not a start position. resetSeq writes the chosen index into that same byte. The callers treat it as a sequence number. In MyGame, the clock and fish branches compare it to 0 or 1 to decide what to do when a sequence ends, and the board-sprite branch does the same while a throw is resolved. AnimationPlayer uses it as an index into animIndex, shifted left by one, to get the real start record. So the name describes the wrong thing. Where it matters most, the actual start is derived from it, and the current name invites confusion between the two.

I considered keeping the old name as a deprecated alias next to a new one. Nothing outside the project probably needs the old name, though, and two names for one byte would keep the confusion alive. A clean rename to getSequence, updating every caller, is simpler. I am not touching the body or the final modifier. I am also leaving local names such as subStart in AnimatedSprite and seqStart in AnimationPlayer's resetSeq alone. That keeps the change to a pure rename, even though those locals still carry the old wording.

The rename reaches several files beyond MyGame. MainMenuScreen checks for sequence 0 on game over. DrawCommands compares the sequence with cmd[4] before calling setNextState, and its comment names the method, so that comment needs updating too. AnimatedSprite uses it in its draw guard and its frame-advance lookups. AnimationPlayer uses it in its record-index calculations and in resetSeq. BattleAi uses it for the skill-id ranges 10 to 12 and 2 to 5, and for the values 6, 7 and 1. Other files probably call it as well, so I will let the compiler find any remaining references rather than rely on a text search alone. Because the method is final, no subclass can be overriding it under the old name.

No behaviour should change, so the existing tests are the main check. A focused test could call resetSeq with a value on an AnimationPlayer and assert that getSequence returns that value. It could also check that DrawCommands still skips setNextState when cmd[4] equals the current sequence, so repeating a command makes no state call.